Rename the class that holds a chart's planets and points on layers 1 and 2 to `Chart`, and update every place that refers to it, including its nested visitor interface. The code should read in the name people use for the concept.

`Horoscope.getPlanets()` currently returns a `PlanetLayers`. In `ChartFactory`, both the transit and the reverse-order chart builders visit the second chart's planets through anonymous `PlanetLayers.PlanetVisitor` implementations. Once the class is renamed to `Chart`, those anonymous classes have to implement `Chart.PlanetVisitor`. Their bodies and the `visit(Planet, Horoscope, Horoscope)` signature stay exactly as they are, so this is a pure rename with no change in behaviour. I'm doing the rename itself rather than keeping the old name as an alias subclass. An alias would leave two names for one thing, and the nested interface would still be reached through the old name.

Beyond `Horoscope`'s field and getter, the comments in `Planet` also mention the old name and need updating. `AspectMatch` is being renamed to `Placement` in the same change. I still need to search the rest of the project for leftover `PlanetLayers` imports or references. No new test is needed, because a successful compile and the existing transit and chart-factory tests passing unchanged are enough.